The stickers space view does not compile: its view binding is assigned in the init block before the property is declared. Its first sticker line is also reached through a generic "content layout" name, while the second line has a clear name. The view should build, and both lines should be named consistently so that later edits to the two-line layout are easier to follow.

Right now `StickersSpaceView` declares `private val binding: StickersViewBinding` after the `init` block that assigns it. Kotlin probably rejects assigning a property before its declaration, so the class does not build. I will move the declaration above `init` and keep it a plain non-null `val`. `lateinit` or `by lazy` would also work, but they add state the class does not need. The binding is always inflated in the constructor, so declaration order is the whole fix. `setSizeFromAttrs` runs after the assignment in `init`, so it can still use the binding.

The first line is reached through `binding.contentLayout`, yet it is a stickers view. The code calls `setStickerSize` and `layoutStickers` on it, and the 4dp bottom padding that separates the lines goes on it. Its partner is already called `secondStickersView`. I will rename the id in the stickers view layout XML so the generated property becomes `firstStickersView`. I will update the padding, size and `setData` call sites to match.

I still need to search for any other users of the old id. Layout constraints in the XML that point to it are the likely place.

Behaviour should not change. A test should inflate the view and check a few things:
- `setData` still lays out the list on the first line and passes the leftover stickers to the second line.
- The first line keeps its start and top padding and gets a 4dp bottom padding.
- Both lines get the same sticker size.